ExpenseFragment does not compile. It imports its resource class R from a package that no longer matches the app's namespace, and it builds an error message by calling concat on a Kotlin String. Both need fixing so the expense screen builds and reports missing views properly.

The fragment imports app.ui.R, but the generated R class for this module lives under brinoria.telugu.calendar. So every R reference in ExpenseFragment, including layout and view IDs, fails to resolve. The fix is to point the import at brinoria.telugu.calendar.R. I could fully qualify each R usage instead, but one import keeps the rest of the file untouched. Other files that still import app.ui.R probably need the same correction, and I should check them.

Inside requireChild, the NullPointerException message is built with "Missing required view with ID: ".concat(...). That is a Java String method, and Kotlin's String does not expose it, so this line breaks too. Plain + concatenation gives the same message text with the resource name appended. A useful check is that the module compiles and that a missing ID throws with that exact message.